The row helper in ResultFromMainTest builds a detached view by calling the adapter itself. So tests that click a row's buttons, or check what the row shows, are not exercising what the user sees on screen. One test works around this with its own inline lookup. The helper should return the first row as the ListView actually lays it out, and every test should use it.

Right now row(list) calls list.adapter.getView(0, null, listView). That gives a fresh view with no parent and no layout pass. It is not the child the ListView holds, so clicks on it never reach the real row, and any animation or removal on the real row is not seen. The delete test knows this: it idles the main Looper and then reaches for getChildAt(0) on result_list before clicking delete_ll.

I'll move that logic into row itself. It will idle the main Looper so the pending layout runs, then return the ListView's first child. The delete test can then just call row(list). Calling getView by hand has one more cost: convertView is null, so a fresh view is inflated each time and any recycling bug goes unseen.

One edge case: if the list is empty, or has not laid out yet, getChildAt(0) returns null. The tests that use row should probably assert on the adapter count first, as the delete test already does.

Idling inside the helper also runs any other queued main-thread work. I still need to check that the other callers of row expect that. The delete test's check that the file is gone, and that the safe page follows after the two-second idle, should keep passing now that it clicks the real row.